Some local variables in NetworkConnectionActivity use leading-underscore names (the connectivity intent filter in onCreate, and the result and resource id in getStatusBarHeight). This clashes with the project's normal Java style and makes the code harder to read. Please rename them to plain camelCase, with no change in behaviour, so the class reads like the rest of the codebase.

In onCreate, an IntentFilter named _intentFilter gets ConnectivityManager.CONNECTIVITY_ACTION and is passed to ContextCompat.registerReceiver along with mInternetReachabilityReceiver and RECEIVER_NOT_EXPORTED. A second filter, plainly named filter, follows for the app's own reachability actions. getStatusBarHeight uses _result and _resId to look up "status_bar_height" and returns 0 when the identifier isn't positive. The underscore prefix is unclear: these are locals, not fields, and it clashes with the neighbouring filter and with the m-prefix used for members. I'll rename _intentFilter to connectivityFilter rather than plain intentFilter. That keeps it clearly apart from the second filter and says what it listens for. _result and _resId become result and resId.

All of these are method-local, so nothing outside these methods can refer to them, and renaming can't change behaviour. The receiver registration, its flags, and the comment about balanced register and unregister calls all stay as they are. I'll only check that no new name shadows a field. Tests aren't really needed. A clean compile plus whatever existing checks cover receiver registration and the status bar height lookup, including the 0 fallback, is enough. Other files in the same cleanup probably get similar renames and need the same check.